Several local variable and parameter names in the main browser activity are misleading or misspelled. The reflection code that reads the fullscreen HTML5 video's URI and media player uses vague names for the class and for the fields it reads. The address bar key listener calls its view a "button". The favicon setter's parameter is spelled "adressBar". These names make the code harder to read and search. I want them to say what they actually hold, spelled correctly, with behaviour left exactly as it is today. Similar renames go into a few other classes at the same time.

In the fullscreen video path, the code reads a declared field named "this$0" on the focused child of the fullscreen view, and takes the superclass of that field's type. It then reads two private fields, "mUri" and "mPlayer", from that superclass. The results go into videoUrl and html5Player. Right now the superclass is held in classTmp and the two fields in videoUri1Field and videoUri2Field. That suggests both fields are URIs, but the second is the MediaPlayer. So I'm renaming them to videoViewClass, uriField and playerField. Those names match what the comment around this block and the casts to Uri and MediaPlayer already imply. The string names passed to getDeclaredField stay untouched, because they are lookups into the platform class, not our own identifiers. Changing them would break the reflection, and failures there are only logged, so the breakage would be silent.

The address bar key listener overrides onKey. Its first parameter is named buttonView, yet it is cast to TextView and treated as the address bar. The listener is attached to text fields, so view is the honest name. Java matches overrides by signature and not by parameter names, so renaming this parameter cannot change dispatch. The two places that use it, the cast and the previousID assignment, must both follow. If I miss the second one, compilation fails rather than behaviour drifting. The previousID and previousKey state and the Ctrl-then-Enter check stay as they are.

The setFavicon parameter adressBar is a simple typo. I fix it in the signature and at its one use in setCompoundDrawables. The method is private, and callers pass it by position, so no call site changes. I thought about going further, for example pulling the reflection into a helper. That would mix a structural change into what should be a purely mechanical cleanup, so I'm keeping this to names only. The same goes for the companion classes, where names like arg0, arg3, fl, height and protocol become parent, id, optionsBuilder, viewLines and url. In particular, protocol really holds the whole URL being checked for a protocol.

No behaviour changes, so there is nothing new to test. A clean build is the main check. A quick manual pass would confirm three things: Enter and Ctrl+Enter in both address bars still load pages, favicons still appear, and fullscreen HTML5 video still gives up its URL and player.